In the email form's recipient picker, when the contact list is longer than the screen, ticking a box on a row scrolled into view marks the wrong address. Recycled rows also show stale tick states. Ticking a row should select exactly that row's address.

In getView, the checkbox listener is attached only when a new row view is inflated. It captures the `position` from that first inflation and calls `items.get(position).setBoxchecked(...)`. Once the ListView recycles that view for a later row, the same listener still writes to the original item, so ticking row 29 flips some early contact instead. On each bind, only the address text is refreshed, so the checkbox also keeps whatever tick the view last showed.

I keep the single listener per holder and have it look up the current row. I store the position in the checkbox's tag on every bind and read `(Integer) buttonView.getTag()` in the listener. On each bind I also set the checkbox from `getBoxchecked()`. I set the tag before calling `setChecked`. That way, if the listener fires during the bind, it writes the bound row's own value back to itself and does no harm. A test should scroll to the last of 30 rows, tick it, save, and check that the "to" field gets that row's address.